Two test classes, the review-prompt tests and the ads tests, each carry an identical four-step routine for playing a game through to the win and waiting for the win logo. The win sequence should live in one shared test helper, so any tuning of it happens in one place.

In ReviewTest, win() resets ShadowAlertDialog and then deals a new game. It removes MainActivity.slotCount / 2 pairs and runs until MainActivity.winImage is VISIBLE, with a 5000 limit. Then it runs a further 1000 before reading the latest dialog and clicking okButton. AdsTest's win() repeats those same four Play calls word for word. If the limit, the extra wait or the way a win is detected ever changes, both copies must be edited together, and they can drift apart.

I'll give Play a helper that does the deal, the pair removal, the wait for winImage and the trailing run, and have both tests call it. The dialog reset, dialog capture and okButton click are per-test concerns, so they stay in each test. Afterwards ReviewTest no longer uses View and the import goes. This is behaviour-preserving, so the existing review and ads tests should simply keep passing. They are the check that the moved sequence matches the old one exactly.